The float ball's state classes no longer line up with the rest of the ball code. The ball's position, its per-day touch record and the behaviour interface the timed states implement have changed their names, so the states don't compile. Bring LongPress, together with Show, Hide and Lock, back in line with those APIs. Each state should act exactly as it does today: same slide animations, same timeouts, and the lock-touch toast shown only when the record allows it.

LongPressState does three things that depend on other parts of the ball. When moving to LockState, it builds an enter animation from the view position's edge value and the view size, and sets the lock icon only once the slide ends. Its @Override timeout method posts a runnable that sends Timeout after a delay, which locks the ball. On Touch it shows the lock prompt toast if the float ball's prompt object exists and allows prompting, marks it, and breaks. Otherwise it falls through to Click. The position now exposes the edge as getDirection(). The prompt object is now the ball record, with canClickToday() and recordClickToday(). The behaviour interface method is now attachTouchListener, and because of the @Override the old name no longer compiles.

I'm doing a direct rename at each call site rather than adding compatibility shims. Show, Hide and Lock use the same calls, and one vocabulary across the state machine is easier to follow. I have to keep the Touch case's fall-through exactly as it is: with the toast it breaks, and without it control drops into Click. Lock's comment still talks about shouldPrompt() and markPrompted(), so it probably needs rewording. A test should check two things. First, a Touch in LongPress while canClickToday() is true shows the toast once and records the click. Once the record refuses, the same Touch takes the Click path. Second, the posted timeout still sends Timeout.